Several shared constants in AppConstants have names that hide what they do. The field holding the room's domain for the red-envelope Referer header is called defaultValue. The package id sent on requests is called retryCount. The chat-type and group values carry debug names. Readers misread them, so they should be named after their real purpose.

In MainFragment's room-info handler, the room's domain goes into AppConstants.DefaultConfig.defaultValue. The interceptor later reads that value to build the Referer for "redenvelope/geedraw" requests. The name says nothing about that use. The same kind of mismatch appears elsewhere. LiveConfig.retryCount is really sent as packageId. DebugConfig.debugOn and debugOff are really the websocket and polling chat types, and debugOn is what MessageDataSourceSelector compares against. debugZero and debugNegative are really the non-host and host group values in the websocket URL. I'm renaming the fields in place rather than adding aliases, so only one name is left to maintain.

Every reader and writer has to move together. That covers this fragment, ReactMainFragment, the interceptor, the web views, CertAgreementPresenter, the message sources and MsgInfo, plus probably other files I still need to check. The values stay the same, so the query strings, Referer text and source selection should not change. A test could assert that the geedraw Referer ends with the domain that was set, and that packageId is still 3.